When a nested script run with @@ does not end in a newline, its last line runs straight into the next line of the calling script. Here an inner "insert …;" comes back as one line with the caller's "commit;". Each nested script's last line should end on its own, and the caller's line numbering should stay correct.

When a nested source reaches end of file, the reader closes it and goes straight to the next character of the caller's reader. If the inner file's final character was not '\n', nothing ends that last line, so readLine glues it to the caller's next line. I will have each Source remember the last character it delivered, starting from '\n'. When the finished script's last character is not a newline, the reader returns a synthetic '\n' instead of reading from the caller. That newline will probably be counted against the caller's line number as it passes through, so I decrement top().line first to keep the caller's count where it was. A script that does end in a newline takes the old path unchanged, and so does an empty one, because of the '\n' default.

unread pushes text back for replay, but the save buffer and the mark buffer have probably already recorded it. So unread should cut that tail off those buffers, matched on the trimmed text, rather than record it twice. The test writes an inner file with no trailing newline, called from "@@inner\ncommit;\n". It checks that the insert comes back alone, that getLineNumber reads 2 afterwards, and that "commit;" follows as its own line.